The `SwitchLambda` class builds with a batch of compiler warnings. Several branches bind the cast argument to a local that is never read, and two branches cast a restore function to a function type it probably already has. The noise hides warnings that matter and makes the branches harder to read. I want these branches to compile cleanly with behaviour unchanged: each branch returns the same value and still rejects an argument of the wrong type the same way it does today.

Each branch of the `when` on `caseId` casts the incoming `p` to the type that branch expects. In cases 9, 15, 16 and 21 the result goes into a local (`layer`, `color`, `bold`, `viewModel`) that nothing reads, so the compiler warns about unused variables. Case 1 binds `it` only to read `settings` from it once. Cases 23 and 24 cast `o2.y_2.h.k` and `o2.y_2.a.k` to `Function1<Any, Any?>`. The `restore(it)` calls look like they already compile against the declared type of `k`, so the cast is probably redundant or unchecked. I still need to confirm the declared type of `k` before I drop it.

I keep the casts on `p` as bare expression statements and only drop the unused bindings. Deleting the casts outright would also silence the warnings, but a branch would then accept any argument instead of failing with a `ClassCastException`, and that is a change in behaviour. Case 1 becomes a single expression that casts `p` to `WebPageState` and reads `settings`. The `settings.r.apply` block after it stays as it is. In cases 23 and 24, `restore` keeps whatever type `k` already has. The results stay cast to `o2.a0_2` and `List<*>`, and the existing handling of `false` and `null` entries does not change.

Nothing outside this file should need to change. A test should check that each touched case returns the same value as before and still throws when passed an argument of the wrong type. For cases 23 and 24 it should also cover lists whose entries are `false` or `null`, so the restore paths still yield `null` for them.